The selection handles misbehave in two ways. When the start and end marks sit close together, a finger on the end mark often picks up the start mark instead. A finger on the upper half of a mark, below its line, drags along the line above rather than along the mark's own line. Grabbing a mark should move that mark and keep it on the line it is on.

On ACTION_DOWN the handler tests the start handle first. If the press is within r (twice the radius) of the start mark's centre, it picks the start mark, even when the end mark is nearer. With the marks close together, both circles overlap and the start always wins. The lift is also crude. For a finger below the handle point it is a full r, so a press on the mark's upper half, only a little below the line, ends up lifted above the line and lands on the line above.

I'll compute both distances, return false only when the smaller one is at least r, and choose the closer mark. Ties go to the start. For the lift, I'll take the chosen mark's code point from the selection manager, get its line rect from getRangeBounds, and when the press is below line.bottom, set lift to y minus the line's exact centre. The drag then tracks the middle of the mark's own line wherever on the mark the finger lands. A null rect gives no lift. Tests should cover a press on the end mark near the start, and a press just below the line that stays on that line.